In the AR view, the HUD and button icons come out turned a quarter off: they sit sideways in portrait and are wrong in landscape. The icons should stand upright in portrait and be turned a quarter back in landscape, so the overlay reads correctly in both orientations.

Today rotation() returns 0 in landscape and 90 in portrait. That assumes the glyph and button atlases are authored for landscape. They actually stand upright on a portrait screen, so every orientation gets one quarter-turn too many. The fix is to shift the mapping: 0 in portrait, since the atlases need no turn there, and -90 in landscape. I am choosing -90 rather than 270 or +90 so it reads as "a quarter back" and matches the atlas orientation. I will add a short doc comment saying the atlases are portrait-upright, so the next person doesn't flip it again. lockAngle() sits next to it and probably needs a look to confirm it doesn't assume the old convention.

I'm also loosening skyReady from private to package-private. That lets a test in the same package set or inspect it without going through a GL surface. A test should pin down rotation() as 0 when not in landscape and -90 when in landscape, and check that the button matrices built from it produce upright icons in each orientation.